Library handling has three bugs. Creating a group library still marks it as a personal one. Startup can crash when no standard library id has been saved yet. The local lookup of the private library searches every record type, when only Library records should count. All three should behave correctly.

The initializer that sets the model version, owner, name and syncedAt hard-codes isGroupLibrary to false. It ignores the isGroupLibrary value it probably receives as a parameter, so group libraries are stored as private. Then there is the check before createPersistAndPinNewLibrary. It force-unwraps the result of SharedPreferencesUtils.getString for standardKeyId() and throws when the key has never been written. That first-run case is exactly when a new library should be created, so treating null the same as empty with isNullOrEmpty fixes it without changing the other branch.

For the private-library lookup, the local query is built on ParseObject and filtered by uniqueId. Any class sharing that field can match, and the caller then has to treat a non-Library hit as missing. Querying Library::class.java narrows the search at the source. I update the comment so it describes Library records. Tests should cover three things: a group library keeps isGroupLibrary true, a missing preference triggers creation without crashing, and a non-Library object with the same uniqueId is not returned.